On the login screen, if a verification-code request or the follow-up request returns a response that does not parse into a JSON object, the app can crash instead of carrying on. It should simply skip the error message and continue normally, including dismissing any open dialog.

In both response handlers the success check is guarded: it tests that jsonObject is not null before reading "code". The else branch is not guarded, though. When jsonObject is null, control falls into else, and the call to jsonObject.getString("message") throws a NullPointerException. That exception is not a JSONException, so the surrounding catch does not handle it. In the second handler the throw also means the following dialog.dismiss() never runs, which can leave the dialog stuck on screen.

My fix is the smallest one: guard only the toast on jsonObject being non-null. In the first handler I turn the else into an else-if. In the second handler I wrap just the toast, so the dialog dismissal still runs on a null response. I could show a generic error toast instead, but this keeps the current behaviour otherwise.

A test should feed a null parse result to each handler and check two things: that nothing crashes, and that the dialog is dismissed in the second handler.